The callback that delivers a loaded Facebook native ad is called `onBatteryEvent`, and `AdCallbackListener` extends `BatteryListener`. Neither name says what the callback does, which misleads anyone wiring up ad loading. The callback and its parent interface should be named for native ad loading.

Today `NativeAdPresenter` passes an anonymous `AdCallbackListener` to `FacebookNativeAdLoader.load`. When the loader has a bean, it calls `onBatteryEvent`. The presenter then sets `adLoaded`, shows the container and placeholder, and forwards the bean to its own listener through `onBatteryEvent`. The method is inherited from `BatteryListener`, whose name has nothing to do with ads. Callers implementing the interface have to guess that "battery event" means "native ad loaded".

I'll add a `NativeAdListener` interface whose single method is `onNativeAdLoaded(FacebookNativeAdBean)`. `AdCallbackListener` will extend it instead of `BatteryListener`, and its javadoc changes with it. Because this is a pure rename, every implementer and call site must move together: the presenter's override and its forward, the loader's call, and the anonymous listener in `AppBatteryTest`. Other uses of `BatteryListener` probably exist and still need a look. The test should keep confirming that the loaded bean reaches the caller's listener.